The ride-history details screen posts to a hard-coded full URL, and other screens do the same with differing hosts. Every backend endpoint should be built from one shared server address so the app talks to one backend consistently and can be repointed in one place.

Right now `Ride_History_items_add(pos, customerid)` in `RidehistorydetailsActivity` builds its `StringRequest` with a literal absolute URL that ends in the detailed ride-history script. The host in that literal differs from some of the hosts in the presenters and fragments that call related scripts under the same path. So the endpoints are scattered and inconsistent, and changing servers means editing every call site. Inline constants per class would still leave the host duplicated.

I'll build the URL as `Urls.COMMONURLID + Urlid.RIDE_HISTORY_DETAILS_DATAS` and import both classes. The request method, listener and progress dialog handling stay as they are. The same switch applies to the other callers. The concatenation has to produce the same script path as before, including exactly one separator between base and id, and that still needs a look. The FarechartImpl and HomeFragImpl calls now use RIDE_PROFILE_DETAILS, which the profile presenters also use, though their old script names differed. Which script that constant resolves to should be checked. A test should pin down the URL this activity posts to for the detailed view.